The filter screen's price switches ("hide lower prices" and "show higher prices") build their analytics parameters with helper types whose names, v0.d and v0.i.d.g, say nothing about what they do. That makes the code hard to read, and it does not match the standard Kotlin pair and map types used elsewhere. The analytics code here, and in the other screens that log events the same way, should use the standard types. The events and their parameter values must stay exactly as they are.

Today the listener checks which switch fired. It writes the new value to viewModel.filter, either hideLowerPrices or showHigherPrices, and calls updateHasActiveFilters. Then it builds a one-element array of v0.d holding EventParam.CHECKED and String.valueOf(bl), turns that array into a map with v0.i.d.g, and passes the map to Analytics.sendEvent$default with HIDE_LOWER_PRICE or SHOW_HIGHER_PRICE. v0.d is probably a pair type, and v0.i.d.g probably builds a map from pairs, but neither name shows it. I'll use kotlin.Pair and MapsKt.hashMapOf, the standard equivalents, everywhere this pattern appears. That covers the filter toggle listener, the WhatsApp notify switch, the catalog swipe logger and the bookmark fragment, which also uses v0.i.d.g for its dialogShownFlags map. In this file I use fully qualified names, so no import lines need to change.

The ordering stays as it is. The field is written first, then updateHasActiveFilters runs, then the event is sent, and the null argument passed alongside the params is unchanged. One thing still needs a look: whether sendEvent's params parameter accepts the HashMap that hashMapOf returns, and whether it accepted whatever v0.i.d.g returned as a compatible type. A test should toggle each switch both ways. It should assert that the matching filter field holds the new value and that exactly one event is sent, with the right event name and CHECKED set to "true" or "false".